HeartRateDisplay refers to an opaque type, a_2, and calls a method named B to show the heart rate, so nobody can tell what it is showing on. It should name the real framework types and calls so the code is readable and maintainable.

HeartRateDisplay keeps a reference typed a_2 from androidx.appcompat.app. It calls B with a formatted "Heart Rate: %.1f BPM" string when a reading arrives and calls B(null) in release() before clearing the reference. Going by that usage, a_2 is the appcompat ActionBar and B is setSubtitle, so the display writes the rate into the action bar subtitle. I'll swap in ActionBar for the import, the field and the constructor parameter, and setSubtitle for both calls. Behaviour stays the same: the same null check, the same format string, the same clearing in release().

The field is still named activity even though it holds an ActionBar. Renaming it would be clearer, but I'll keep this change to types and method names. Callers that build a HeartRateDisplay probably pass an ActionBar already and should compile as they are. That still needs a check, since other files are getting similar cleanups. A simple test would check that a reading sets the subtitle and that release() clears it to null.